After a number is entered on the phone entry screen, the registration response callback builds and starts the resend countdown on a worker thread. A timer there has no looper, so sign-in fails at that point and the code screen never comes up. The countdown should start reliably so sign-in can continue.

When a registration response arrives, the callback in PhoneEntryFragment sets the response's left time to its resend time. It then creates a CountDownTimer that decrements that left time every second and starts it. CountDownTimer builds an internal Handler, so it needs a thread with a looper, and a worker thread usually has none. Creating the timer there fails before the countdown runs, which probably also stops sign-in from reaching the code screen.

I could prepare a looper on the worker thread, but that thread would then have to keep looping. Posting the timer's creation and start to a Handler on Looper.getMainLooper() is simpler. The timer already touches UI-facing state, so the main thread is where it belongs. The left time is set before the post, so the timer still starts from the resend time. A test should drive sign-in from the splash through number entry to the pin code input and on to the next screen, as the new sign-in helpers do.